Several server-backed tests fetch a spec from the stub server the same way: read the specs_by_id endpoint and parse it with the app's Gson into the single-spec wrapper. IdPhotoTest and PhotoSheetTest each keep their own private copy of this, and other tests inline it. Tests should share one way to get a server spec by id, so the fetch lives in one place.

Today IdPhotoTest and PhotoSheetTest each declare a private spec(id) that builds a URL from server.baseUrl() plus "specs_by_id/$id", reads the text, parses it with App.component.gson into SingleSpec and unwraps result!!. DetectTest, IdPhotoPreviewTest, PictureEditTest and PermissionRulesTest write the same expression inline for id 1. Every one of these classes extends ServerTest, which already owns the stub server and helpers such as madePhoto. So the helper belongs there as a public function, with the same body, returning Spec.

I move it into ServerTest and add the SingleSpec, Spec and java.net.URL imports it needs. The two private copies go, since they would clash with the inherited one. The inline call sites become spec(1), and each test file drops the App, SingleSpec or URL imports it no longer uses. PermissionRulesTest keeps App and URL for its other fetches. Behaviour stays the same, including the !! that fails loudly when the server has no such spec. No new test is needed: the existing tests that use spec(...) must still compile and pass against the stub server.